In the care list, when a person's entry has no username or sex, the row can show the name or gender of a different person from an earlier row. Rows without these fields should show empty name and gender instead, so nobody is shown with someone else's details.

Right now onBindViewHolder always sets tvIdentityCode from "account". It sets tvName and tvGender only when the JSON object has "username" or "sex". The comment says that when a field is missing, the views keep their current text. RecyclerView reuses view holders, so that text is whatever the holder last showed for some other position. A record without a username then shows a stale name from an unrelated person. The fix is to add an else branch to each check that sets the view to an empty string, and to update the comment to say the views are cleared.

I could hide the views instead of clearing them. But the layout's visibility handling is tied to index and view1, and I don't want to change that. An empty string is the least invasive choice. The required "account" behaviour stays the same and still throws if the field is absent. A fair test binds a holder with a full record, then rebinds it with a record that has only "account", and checks that name and gender are empty.